After the delivery-address-to-store test runs, the shared seeded customer Juan is left changed: only his addresses are reset, so his chosen store, service type and any other fields leak into later tests. Juan should be returned exactly as he was before the test.

The current `restore` in `@After` only sets `addresses` to an empty `JsonArray` and nulls `address`. That assumes Juan started with no addresses and that nothing else on him changes. The test picks an address, which leads to a store and the catalog delivering there, so the store and service type likely end up on the customer object too. Later tests that look up Juan through `AuthArea.findCustomerByEmail` would then see a modified customer instead of the seeded one.

Rather than guessing which fields to reset, I take a `deepCopy` of Juan right after `AppHost.signIn()`, before anything changes, and keep it in a `lateinit` field. In `restore` I fetch the live object once, remove all its keys (copying the key set to a list first so I don't remove while iterating it), then put back every entry from the snapshot. I mutate in place, not replace, because the server state probably holds this exact object. If signing in fails before the snapshot exists, `before` is uninitialized and `restore` throws.